In main, the local variable that holds the frame is named jump. That name says nothing about what the variable is, so readers have to stop and work out what it refers to. Give it a name that clearly describes the window it holds, so main reads plainly. Behaviour stays the same.

In main, a classname instance is stored in a local called jump. That object is the frame that main sets visible, resizes to 200 by 200, gives EXIT_ON_CLOSE and then switches to a FlowLayout. The name jump has nothing to do with any of that. I'll rename it to gui, which says it is the program's window. Other files in this set are getting the same treatment, for example a becoming imageLabel and something becoming classPath. Since the variable is local to main, renaming it means updating its declaration and the four calls that use it. Nothing outside main can refer to it.

This is a rename only. The order of the calls stays the same, and so do their arguments. The comments about setVisible adding nothing and the buttons under BorderLayout still hold, so I'll leave them as they are. No test is needed beyond checking that the program compiles and shows the same window as before.